The base module's helper classes are being reorganized. URL building now lives under a different class in the net package, and the general-purpose helpers that used to sit in ViewUtils2 have moved to another utils class. The member-privilege web activity still calls the old classes for its start URL, for opening external apps, and for reporting an installed app's version to the page. It needs to use the reorganized helpers so the app builds and these features keep working as before.

Today AccountUserPrivilegeImmActivity reaches into two old base classes. UrlBuilder.buildUrl builds the member page start URL from a fixed address and an empty parameter map. ViewUtils2 serves two calls: openExternalUrl in launchExternalApp, and getAppVersion in the JS bridge branch. That branch reads pkgName from the page's JSON, logs the version, and sends it back through callJsResult. The other activities and BaseWebActivity are moving to UrlHelpers and FunctionUtils, so this file has to follow or it stops compiling once the old classes go away.

The simple route is to swap the imports and the class names at each call site and leave the arguments alone. That only works if the methods kept their names and signatures, and I can't assume they did. In BaseWebActivity, getCommonParams became addCommonParams(null). In FindPasswordActivity, isRooted became isPhoneRoot. So before relying on the swap, I need to confirm three things: UrlHelpers.buildUrl still accepts a String and a HashMap, and FunctionUtils still exposes openExternalUrl(Activity, String, String) and getAppVersion(Context, String) returning an int. I am also bringing in BannerWebActivity from the function.web package. Probably some other part of this class refers to it, or will. I need to check that it resolves and is actually used, so I don't leave a stray import.

Nothing about behaviour should change. A test should check that getStartUrl still yields the member URL with whatever common parameters buildUrl attaches. It should also send the version-query bridge call with a known package and a missing one, and check that the returned string matches the installed version, with the error path still taken on bad JSON. Finally, it should confirm that launchExternalApp still opens the target app.